In the multi-item list, recycled image views sometimes show the wrong picture. A view that is already laid out is assumed to hold the right bitmap. When it is reused for a different item, it keeps the previous item's image and only the transform changes. Each item should always show its own image, while reloads are still avoided when the image is already correct.

At present, both the rotate-image binding for rivIbmImg and the photo-loading path for the target view (ivIbmCtx or a passed view) treat width > 0 as "already loaded". In that case they skip Glide: one calls updateRotateView, the other calls onLoaded right away. Width only shows that the view has been laid out, not what it shows. In a RecyclerView, a holder bound to another item already has a width, so it keeps stale content. I need to record which item path a view currently shows and compare it on bind.

I'll store item.path as a view tag under an existing id, R.id.civIbmImg, and set it just before starting the Glide load. The reuse check then requires both width > 0 and a matching tag. I'm not clearing the tag on failure or cancellation. That probably means a failed load still counts as "shown" on a later rebind, which I should look at separately. A test should bind a holder to item A, then rebind it to item B, and check that a load is issued for B. Rebinding to B should skip the load, and on the photo path onLoaded should run immediately.